The house VAST interstitial test checks that the ad plays to its end and that its events reach the server. It never checks the auction win report. I want it to confirm that the win is tracked with the partner's yield taken from the VAST document's price, so that revenue reporting stays correct.

Today aVastInterstitialPlaysToItsEndInTheAdActivityAndItsEventsReachTheServer initializes the SDK with "chocolate-sdk-key" and shows the interstitial. It then goes straight to the OM session and the VideoView. Nothing asserts that the win tracking call carries the price the VAST document declared. That price is what the partner yields in the auction, so a regression in reading it or reporting it would pass this test unnoticed.

I want to add a wait right after showInterstitial, using SdkTestSupport.waitFor over adServer.tracked(). It looks for a "/trk" request that contains "p=chocolate-1&s=win&m=won" and "&y=2.5&pri=1". I use waitFor, not a direct assertion, because the tracking request is sent asynchronously. Matching on substrings keeps the check tolerant of other query parameters while still pinning the partner, the win status and the yield. The value 2.5 probably comes from the fixture document's price, which is worth confirming. The rest of the test stays as it is.